Several public fields on the equipment class have names that contradict what they hold, and that keeps causing confusion. The icon sheet/frame pair read from column 7 is called `requirements`. The buy and sell prices are called `weights` and `values`. The per-sheet frame width/height table is called `iconPairs`. The rolled base stat, which is attack or defense depending on the item type, is called `baseAttack`. A constant of 10 is called `fontHeight`. Please give these fields names that match their meaning, across every file that uses them. Behaviour must stay exactly the same.

The equipment class loads its static tables from parsed rows. Column 7 is split into bytes and stored in `requirements`. Column 8 goes to `descriptions`. Columns 9 and 10 are parsed as shorts into `weights` and `values`. Columns 11 and 12 hold the real wear requirements and go into `wearRequirements` and `secondaryRequirements`. That gives two different "requirement" tables, and one of them has nothing to do with requirements. The craft panel and the shop panel index `Equipment.icons[requirements[id][0] - 1]` and use `requirements[id][1] - 1` as the frame. So column 7 is plainly an icon sheet number plus a frame number.

The other names are just as misleading. `iconPairs` is filled with `{frameW, frameH}` per icon row, and callers read it as `iconW`/`iconH`. The shop's buy list fills its price slot from `weights`. Its sell path reads `values` into a local named `price` and halves it for tier-1 items. `baseAttack` is set from `baseStats[...][1]` scaled by the tier factor. But `getDefense`, the summary string and the tooltip also use it for the defense case when `baseStats[...][0] == 2`, so it is really the item's base value, not attack. `fontHeight = 10` sits next to `enhanceLevel` and has no obvious link to fonts. I'm naming it `maxEnhanceLevel`. Before committing to that, I still need to check its uses elsewhere to confirm it is the enhancement cap.

I'm going with a pure rename: `iconSizes`, `equipIcons`, `prices`, `sellPrices`, `baseValue`, `maxEnhanceLevel`. I could instead add accessor methods or restructure the tables into per-item objects. The whole codebase works with static parallel arrays indexed through `findIndex`, though, and callers index them directly. Changing the shape would touch far more code and risk breaking the parsing order. Keeping the same types and column positions means the loader logic and every array index stay identical.

The renames are public, so every reference has to follow. I know of the craft panel and the shop panel. Other inventory, bag, detail and save code probably references `baseAttack`, `requirements` or `iconPairs` as well, and I'll search the project for each old name. `baseAttack` is an instance field. If anything serializes equipment by field order, the order stays the same, so saves are unaffected. The same review pass is also cleaning up names in other classes, such as the soft-key image, icon size, `showCount` and the role's sequence and turning flags. Those are separate renames and need the same care.

I need to watch a few edge cases. No local variable in these methods may already use one of the new names and get shadowed; `prices` and `sellPrices` are fresh identifiers here. The shop's sell path keeps halving the price for tier-1 items, and nothing about that logic moves. The loader must still append to the same arrays in the same column order. Swapping `prices` and `sellPrices` by mistake would silently invert buy and sell. So I'll double-check that column 9 feeds the buy list and column 10 feeds the sell path, exactly as before.

A test should load the equipment data and assert several things. `prices[i]` and `sellPrices[i]` must equal the old `weights[i]` and `values[i]` readings. `equipIcons[i]` must hold the column-7 pair. `iconSizes` must match the frame width/height rows. An item created at each tier must report `getAttack`/`getDefense` exactly as before, and a shop listing must show unchanged buy and sell amounts.